Generating reports for several categories at once (buildings or building elements, materials, equipment, services) is unreliable. Each category's work runs at the same moment as the others. Two comparison reports produced within the same second can get the same default file name, so one overwrites the other. Running the reports a second time into the same folder leaves the old merged report in place instead of the new one. The folder chooser also refuses to open when only buildings, equipment or services are listed. Every listed category should produce its own distinct reports and an up-to-date merged file, and the chooser should open whenever anything is listed.

Right now, when the user launches reports, the handler creates a task for each non-empty category: computeReport for buildings and building elements, then computeMiniMatsReports, computeMiniEqtsReports and computeMiniSrvsReports. Each task gets its own new Thread(...).start(), so all of them run in parallel. Before each start the progress bar is unbound and rebound, so it ends up tracking only the last task, which is also the one left in laTache. Every task writes into the same outputDirPath and uses it as tmpDirPath too.

The naming clash comes from getDefaultMultipleReportFileName. It formats the current time as "yyyy-MM-dd HHmmss" and prefixes it, and its own comment admits that tasks started together can get the same name. With parallel tasks that is likely. I want two things here. First, the tasks run one after another on a single background thread: I collect them in a list in the same order and start one thread that calls run() on each. The bar binding and laTache still point at the last task, the same as now. Second, the name function stays correct even if it is called quickly twice. It remembers the last timestamp string and appends "_" plus a counter when the new timestamp is the same. I make it synchronized because it can be reached from a background task, and the counter fields must not race. I choose this over switching to millisecond timestamps because it keeps the visible name format for the usual case and only adds a suffix on a real collision. Making the tasks sequential alone would not be enough, because two quick tasks can still land in the same second.

Sequential running matters beyond names. The tasks share the output directory for temporary files. They probably also share other controller state, such as the merged-name text field. Running them one at a time removes that interleaving without having to audit every task for thread safety. Task.run wraps call() the way FutureTask does, so an exception in one task probably marks that task as failed and the loop moves on to the next. I still want to confirm that nothing in the later tasks assumes an earlier one succeeded. If all lists are empty, the thread starts and does nothing, which is harmless.

The stale merged file comes from File.renameTo. In every merge branch (materials, equipment, services and the two building paths) the temp merged file is renamed to outputDirPath or buildingDirectoryPath plus the text field name. When a file with that name already exists, renameTo usually fails and quietly returns false on common platforms, so the old merge stays. I delete the target just before each rename, in all five places. The renameTo result is still ignored, which is worth a separate look.

The chooser guard in fx_reportDirChooserButton_onAction returns early unless building elements or materials are listed. Buildings, equipment and services only reach the chooser in combination with those two. The guard should check all five lists and return only when every one is empty. The Javadoc needs to say that too.

For the test, I want to pin the naming guarantee: calling getDefaultMultipleReportFileName twice in a row on one controller must give two different strings. It is private, so the test reaches it by reflection after CoconTestLibrary.init(), which probably loads the resource strings the name depends on. Two back-to-back calls almost always fall within the same second, so the test exercises the suffix path.